Several screens, including the user center, subscribe to a shared feed/post change observable that is imported from an unrelated third-party internal package under an opaque name (`i9_2`). That ties our feed refresh behaviour to an unclear dependency. These screens should observe a clearly named observable owned by our own code. Behaviour stays the same.

Right now `UserCenterActivity` registers itself with `i9_2.a()` in onCreate and deletes itself in the matching teardown, next to `d9` and `g9_2`. The same `i9_2.a()` add/delete pair appears in `ProposalDetailActivity`, `CommonFeedActivity`, `MyPostListActivity`, `NewDiscoverFragment`, `PostDetailActivity`, `TopicDetailActivity` and `MiuiFragment`. Each of them reaches into an `mlkit_code_scanner` internal package for what is really a feed signal. The name tells a reader nothing, and it depends on a package we don't own. I'll point every subscriber at a `FeedSignal.instance` singleton in our own `feed` package.

I'm not renaming `d9`, `g9_2`, `c9_2` or `e9_2` yet. Those need their own look, and keeping this change to a single observable makes it easy to review. The add/delete pairing has to stay symmetric on every screen, or a destroyed activity stays referenced. Publishers that currently notify through `i9_2` must also switch to `FeedSignal`, or the subscribers go silent. That still needs a search across the project. A test should confirm that a notification posted to `FeedSignal.instance` reaches a registered observer, and that it no longer reaches one after deleteObserver.